When a SingleProvider publishes its value, the handler it was built with never receives that value. The handler interface has no methods, and dispatch only touches the handler object without passing anything along. Callers need the handler to be given the provided value exactly once, so they can act on it.

Right now `Listener` is an empty marker interface. In `provideOnce`, `DispatchRunnable` clears `handler` and sets `delegate` under the lock, then calls `listener.getClass()`. That call exists only to dereference the handler, so a handler that was already null throws NullPointerException after the delegate is set. Nothing useful reaches the handler. I'm giving `Listener` a single method, `onProvided(ValueHolder)`, and calling it with `valueHolder` where the dereference is now. The existing null behaviour stays the same because the method call still dereferences. Since the interface now has one abstract method, it can be written as a lambda or a method reference.

In the test, the anonymous `new Listener() { }` no longer compiles, so `valueIsProvidedOnlyOnce` passes `handed::add` on a list instead and checks that the list holds exactly the value, once. The existing assertions on `delegate`, the null `handler`, and the IllegalStateException on a second run stay. Together they show the second attempt fails. Other implementers of `Listener` probably need updating too.